The pay-and-join view model does not read as ordinary RxJava. Its network calls get their scheduler through an unclear call, `.Z(a00.a_2.c())`. Subscriptions are added to the dispose bag through `zz.a_2.a(...)`. Response success is read as the property `isSuccessful`. The same patterns appear in several other Rx call sites across the app. Nobody can easily tell which thread a call runs on or how its subscription is disposed. The code should state plainly that this work subscribes on the IO scheduler, joins the dispose bag, and checks success the same way as the rest of the codebase.

Two chains in this view model call `.Z(a00.a_2.c())` straight after the repository call. One is in `cancelPaidGameOrder`; the other follows the order-creation call that passes karma, coupon and the trial flag. Each chain then goes on to `doOnSubscribe` and `subscribe`. Where the chain sits, and what a sibling repository chain does with `subscribeOn(a00.a_2.c())`, suggest that `Z` is the subscribe-on operator and that `a00.a_2.c()` yields the IO scheduler. I will write them as `subscribeOn(Schedulers.io())`. I infer the same for `zz.a_2.a(disposable, disposeBag)`: given its arguments and where it is called, it probably adds the disposable to the bag. The RxKotlin `addTo` extension expresses that directly.

The three `subscribe` blocks in this file test `it.isSuccessful` as a property. The other call sites I am touching also treat success as a property, so they do not show whether on the response type it is a function. Before I change these blocks I still need to confirm that against the type's declaration. I will not swap in a hand-written helper or keep the unclear aliases behind new names. The stock RxJava and RxKotlin operators are what the rest of the project is moving to, and they make the threading obvious to a reader. The change also needs the `Schedulers` and `addTo` imports.

Behaviour must not change. The order of `doOnSubscribe`, `subscribe` and the `setState` calls stays as it is. A successful order still sets `paidActivityOrder` to `Success(it.data!!)`. A successful coupon still turns karma off and zeroes the karma used. The same clean-up is needed in the other view models, handlers and scroll listeners that use these aliases, and in the repository that builds the analytics batch. A test should pin three things: with a trampoline scheduler, the cancel and create flows still move through the loading and success states as before; a failed response leaves state unchanged; and clearing the view model disposes the subscription.